The game receive list picks its alternate text palette from the app type, while the other themed screens branch on a different config value. So the receive list can show the wrong colours for the active style. It should follow the same colour-style setting as the rest.

Right now the adapter's binding code checks App.getConfig().getAppType() == 1. On true it applies the alternate palette (text_primary_alt, text_secondary_alt and so on) to the begin time, end time and recharge views. Otherwise it applies the default palette. App type is a separate concept from visual style, so the palette here can disagree with the one shown by VIpTpAdapter, VipAdapter and VipActivity. I'm moving all of those onto a single getColorStyle() accessor, and this adapter has to read the same value so one setting drives every screen.

I'm not adding another flag, and I'm not keeping appType as a fallback, because that would keep two sources of truth. The condition stays `== 1`, so any other value still gets the default palette. Both branches still set all four views, which matters because a recycled holder would otherwise keep its old colours. The divider logic doesn't change. Other callers of getAppType for colour decisions probably still need a look.

A test should pin two cases. With colorStyle 1 the alternate colours apply whatever the app type is. With any other colour style the default colours apply.